The debug page's workflow call sends a fixed token written into the code instead of the signed-in user's token. Requests from that page therefore run under an identity that has nothing to do with whoever is using the app, and they break once that literal stops being accepted. The call should carry the current account's token.

Right now TestActivity builds its ChatRequestInfo with an empty content, the extra custom variables, and a long literal string as the token. That literal is the whole problem: it never follows the real sign-in state. The app already keeps the session in AgentAccountManager, so I read AgentAccountManager.INSTANCE.token directly when the request is built on click. I prefer this to moving the string into a build setting or debug preference, because either of those would still be a separate token that can drift from the real session. The change needs one new import and nothing else in the activity.

One edge case is that the token is probably empty until sign-in and consent finish, so the call only makes sense after that. The test should start a local AgentServer, sign in and consent through AppHost, and wait for the token to be non-empty. It should then click llm_button and wait for a request whose path ends in submitTask. Finally it should assert that the request's access_token header equals the account token.